The license-handling classes use several different names for the same operation, reading a named field from a parsed license block: readValue, getValue, getStringValue and getClassName. The shared reader and source types are being standardised, and this finder must follow them so the project builds and its accessor naming is consistent. Nothing about which licenses are found or accepted should change.

In LicenseFinder, the three places that read the product id from a file reader, a classpath resource reader, or a scanned block all call readValue with the same decoded key. They then compare the result with licenseId or productKey. The public list method is called findLicenses. The related classes are moving to a single accessor named getField. In LicenseExceptionFactory, even the "Product binding info" lookup goes through getClassName, which misleads anyone reading it. Once the readers expose getField, the readValue calls here will no longer compile, so I rename them to match. I am not adding a readValue alias, because keeping both names would preserve the confusion this cleanup removes.

findLicenses becomes getFrames. That name is unclear to me. It is probably what the LicenseSource interface now declares, so I still need to check that interface and update every caller of findLicenses. The behaviour stays the same: the same key is read, the same equality test is made against licenseId or productKey, and non-matching or failing candidates are still skipped without stopping the scan. A test should confirm that, for a set of file, classpath and block inputs, getFrames returns exactly the licenses the old method returned. Matching ids should be kept, and mismatched or unreadable ones should be left out.